The drawer tests in MainActivityTest open the navigation drawer programmatically, so they never check that a user can actually reach it. If the toolbar's navigation (hamburger) button were missing, hidden or not wired to the drawer, every drawer-item test would still pass. The test helper should open the drawer the way a user does, by tapping the toolbar's navigation button. It should confirm that the button is visible and that the drawer really opens before running an item. It should still confirm that the drawer closes afterwards.

Right now the drawerItem helper calls openDrawer on the DrawerLayout with animation off, runs the menu item through the NavigationView's menu, and then pumps computeScroll and the main looper in 16 ms steps a hundred times before asserting the drawer is closed. Because it opens the drawer itself, the helper never touches the MaterialToolbar. A regression in the toggle wiring or the toolbar's navigation icon would go unnoticed.

I want the helper to find the toolbar's navigation button and click it. The toolbar exposes the icon only through getNavigationIcon, not the button view, so I'll walk its children and pick the ImageButton whose drawable is that same icon. Before clicking I'll assert the button is VISIBLE. Since the drawer now opens animated, the looper-pumping loop has to run both after the click and after the item. That makes it worth moving into a small settle helper that both steps call. After the first settle I'll assert isDrawerOpen is true. After the second I'll keep the existing check that it is closed.

One edge case: if no matching child exists, the loop simply does nothing, but the isDrawerOpen assertion then fails. So a missing button still breaks the test, and I don't need a separate "found" flag. Comparing drawables by identity assumes the toolbar's internal button holds the same drawable instance, which is probably true for the standard toolbar. Callers of drawerItem keep the same signature and return value, so nothing else needs to change beyond the ImageButton and MaterialToolbar imports.